When a LightMember is passed between screens through a Parcel, its custom fields are lost. The receiving side ends up without them, so member-specific extra information is missing after navigation or recreation. Custom fields should survive parceling along with the name, member number and avatar path.

Right now the Parcel constructor reads lastName, memberNumber and avatarPath as strings, and writeToParcel writes the same values. The customFields list, an ArrayList of CustomField, is never written or read. So any LightMember rebuilt from a Parcel comes back with customFields either null or whatever its default is. I want to fix that without touching CustomField. The class already uses Gson annotations, so serializing the list to a JSON string with Gson and reading it back with a TypeToken for ArrayList<CustomField> is the least invasive option. Making CustomField Parcelable and using writeTypedList would be cleaner, but it would also mean changing that class.

Order matters. The JSON string has to be written after avatarPath and read after avatarPath in the same position, or every field shifts. A null list comes out as "null" from toJson and goes back to null through fromJson, so that case round-trips. A test should parcel a member with several custom fields, unparcel it, and check they are equal. It should do the same for an empty list and a null list.